Several shared game-state names used by the renderer say the wrong thing. The font accessor that saves and restores the body font's current style is named as if it returned a height. The setter it pairs with is named vaguely. The position used for the distance check is called a threshold, though it is the camera's origin point. Two boolean flags have meaningless letter names, though they mark pending redraw work. These names make the drawing code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

The renderer reads these shared values in three places. First, it measures the distance from GameState.thresholdPos to GameState.cameraPos to pick a sine-cache index on certain screens. Second, it nudges the dialog frame's x offset by one when flagA or flagB is set together with flagC. Third, in the popup text routine, it stores bodyFont.height() in h, applies per-character styles with applyStyle, and finally calls applyStyle(h). That last part shows the value called "height" is really the font's current colour: it is saved and restored around the loop, and the 255 escape in typeCode switches it per character. Calling it a height invites someone to use it as a line height, which would be wrong.

The fix is a straight rename: bodyFont.height() becomes getColor() and applyStyle becomes setColor, on both bodyFont and titleFont. thresholdPos becomes origin, since the scene setup builds an origin point from the scroll offset and the eye offset. flagA and flagB become needsRender and needsRedrawList. I'm renaming rather than adding wrapper methods next to the old names, because leaving both names in place would keep the confusion alive. cameraPos keeps its name here. In the scene renderer, the per-frame view direction gets its own name, viewDir, instead of reusing cameraPos.

Every use has to change together: the font class's declarations, GameState's fields, and the other renderers. These include the back-buffer graphics, the vector helpers and the pixel-conversion helper, which are being renamed alongside this. I'll search the whole project for each old name so that no caller keeps a stale one. The compiler will catch most misses, but any field that gets both a read and a write renamed has to map to the same variable.

Nothing should behave differently. A check worth making is that the popup text still restores its colour after a 255 escape with a space code falls back to id. Also check that the dialog x offset still moves to 19 under the same flag conditions, and that the distance-based index on screens 0, 53 and 55 matches what it was before.